The invite-review dialog, like several login views and native-bridge classes, is full of explicit casts that are redundant. Examples are casting the result of findViewById to ImageView, TextView or LinearLayout, even though the generic return type already infers the target field's type. The IDE and lint flag these as redundant-cast warnings, and they clutter the code. The goal is to clean up these warnings without changing behaviour, so that real warnings stand out.

In InviteReviewDialog the dialog inflates hg_dialog_invite_review into a LinearLayout and then looks up eight views: iv_back, tv_desc, ll_award, the three award images, tv_gift_code and tv_ok. Each lookup goes through topView.findViewById with an id from ResUtil.getId, and each result is wrapped in a cast to the field's declared type. Because findViewById is generic, the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports them.

The fix is simply to drop the casts and assign directly. I considered keeping the casts for readability or suppressing the inspection. Neither is worth it, because the field declarations already say what each view is. Behaviour is unchanged either way. A wrong id or a mismatched layout element would still fail at runtime with a ClassCastException when assigned, and a missing view still comes back null. The listener wiring for iv_back and tv_ok that follows stays as it is.

The same cleanup applies in the other places that carry such casts. These include the findViewById blocks in the phone login views, the String casts on spHelper.get results, and the BaseNative and Login casts around NativeManager.getNative. Each of those relies on the callee's return type already being precise enough, so I need to check every signature before removing a cast. No new test is needed. The thing to confirm is that everything still compiles and that the dialog still opens with its listeners attached.